Reopening feedback from the after-destroy callback doesn't give a fresh dialog. The reopened instance gets wiped right after it is created. Separately, the setters return the shared singleton instead of the object they were called on, which breaks chaining whenever that field is null. Setters should chain reliably, and a reopen from the callback should survive.

Right now destroy() tears down the utility singletons and then calls callback.doAfterDestroy() while dialog and feedback still hold the old objects. Only after the callback returns are they set to null. So if the callback calls getInstance().show(activity), it probably gets the stale feedback and dialog. Or if it does build new ones, they are nulled straight after, and the shared instance is lost. I'll move the nulling ahead of the callback so the hook starts from a clean state and whatever it creates stays in place. I'll update the comment to match.

The setters return the static feedback, and after destroy() that is null until getInstance() runs again. Returning this is plainly what a builder-style setter should do. It makes getInstance().setCallback(...).show(...) work regardless of the static state. I'll fix the javadoc too.

A test should open a dialog with a callback that reopens in doAfterDestroy. It should dismiss that dialog and then check three things: the reopened dialog is a different object, it is showing, and a later show() returns that same shared dialog.